Bean definitions should drop certain marker interfaces (FirstKind, SecondKind, BillingKind, Scheduler, CursorKind and the others) from their secondary types. This is what makes them stop resolving when something looks a bean up by one of those types. The clean-up runs, but the marker types apparently stay in the list, so lookups by those interfaces still find beans that should be hidden. I want each of these actions to actually remove its type from the bean's secondary types, so the intended beans are no longer bound under those interfaces.

ActionFunction is a switch over an index. For indexes 19 through 28, plus the default branch, it takes the incoming BeanDefinition, reads its secondary types, and filters one specific marker class out with CollectionUtils.filterOut. It writes the result back with setSecondaryTypes and returns NoValue.INSTANCE. Each branch differs only in the class it removes: FirstKind, SecondKind, BillingKind, ThirdKind, FourthKind, FifthKind, Marker, Scheduler, SixthKind, CursorKind, and SeventhKind in the default branch. The element to exclude is built today with TypeRefs.classOf(X.class).

My suspicion is a representation mismatch. The secondary types on a BeanDefinition are probably held as Kotlin class objects. TypeRefs.classOf probably yields some other form, such as a plain Java class or a wrapper, that never compares equal to those entries. filterOut most likely removes by equality, so nothing gets removed and the definition keeps every type it started with. The raw Collection cast in each call hides this from the compiler, which is why it slipped through without a type error. I still need to confirm both what getSecondaryTypes holds and what TypeRefs.classOf returns before committing to that explanation.

The fix I want is to build the excluded element in the same form the collection stores, which means using ClassRefs.kotlinClass(X.class) in every branch. I could instead change filterOut to compare loosely, for example by mapping both sides to Java classes. That would touch shared utility code and could change behaviour for other callers that rely on strict equality. I could also normalise the secondary types list on read, but that spreads the change into the bean definition model. Matching the representation at the call site is the narrowest change and keeps filterOut's semantics intact.

Every one of the eleven branches has the same flaw, so all of them must change together. Fixing only some would leave a confusing mix where a few markers are hidden and others are not. The other cases in the switch, such as the one that casts to Context and returns null, do not involve secondary types and stay as they are. Since these actions return NoValue.INSTANCE, callers see no difference in return values. Only the mutated definition changes. Where ClassRefs lives and whether its import is already available to this class still needs checking. It is also worth searching for other call sites that pass TypeRefs.classOf into filterOut on secondary types, since they probably have the same bug.

For edge cases, a definition whose secondary types never contained the marker should come out unchanged. A definition containing the marker alongside other types should lose only the marker. If the list can hold the same marker more than once, filterOut should drop every occurrence. I also need to make sure setSecondaryTypes is fine receiving an empty collection when the marker was the only entry.

A test should build a BeanDefinition whose secondary types include, say, FirstKind and an unrelated type, then invoke the action for the matching index. It should assert that FirstKind is gone and the unrelated type remains. Running it against the old code should fail, which pins the representation issue. It is also worth parametrising over all eleven branches, including the default one for SeventhKind, so a future refactor cannot quietly break a single case. A lookup-level check that resolving by one of these interfaces no longer finds the bean would cover the user-visible effect.